The background player service no longer builds against the rest of the project. It still calls a toast helper the app has dropped in favour of the Toasty library. It also uses an equalizer accessor on MyApplication, a random repeat-mode value and key-getter methods on BackgroundServiceKeys, and those names no longer match what the shared code provides. Until this is fixed the app cannot be built or shipped. The service should build again and keep its behaviour: the same equalizer restore, shuffle-style next and previous selection, notification extras and error toasts.

Right now IjkPlayerService imports toasts.ToastHelper and calls ToastHelper.error when a 3D or bass boost effect throws. It reads saved equalizer levels through MyApplication.getBandLevels(). In playNextOrStop, tryPlayNext and tryPlayPrevious it compares repeatMode against RepeatMode.RANDOM to decide whether to pick an index with randomPicker. When it builds the notification's PendingIntent, it gets intent extra keys from three getter calls on BackgroundServiceKeys. The neighbouring adapters are moving to Toasty and to the normal MaterialDialog and Glide method names, so this service is probably one of several files that still call names the project no longer defines.

The fix is a rename at each call site, not new behaviour. The toast becomes Toasty.error(applicationContext, message).show(), with the "Device is not supporting 3D effect." and "Device is not supporting Bassboost." texts kept word for word. The equalizer read becomes MyApplication.getEqualizerValues(). The three repeat-mode checks compare against RepeatMode.SHUFFLE. The notification extras use the constants INTENT_COMING_FROM, CURRENT_PLAYBACK_POSITION_KEY and CURRENT_VIDEO_POSITION_KEY. I need to confirm in the enum and key holder that these are the current names, and that getEqualizerValues returns the same kind of per-band array.

I could add a small ToastHelper shim or keep getter wrappers on BackgroundServiceKeys so this file would not need touching. That would leave two ways to do the same thing, while the other adapters already call Toasty and the plain names directly. Matching the call sites keeps one convention across the codebase. I also keep every value the service passes: sourceMode and currentIndex go under the same positions as before, "COMMING_FROM_FLOATING" stays literal, and the PendingIntent request code and the flag 134217728 are untouched.

Edge cases come from the surrounding logic, which I am not changing. The equalizer loop still depends on the returned array holding at least numberOfBands entries, because any exception ends the method silently. If getEqualizerValues can return something shorter or null, the restore fails without any sign, so its contract needs a look. Toasty.error with two arguments uses its default duration, which I assume matches the old helper's. The effect-failure paths still catch Exception broadly and only show a toast.

Other files are changing in step: the playlist and folder adapters switch their toast imports, and HomeVideoAdapter's listener call is renamed to onFolderOpened. Any other reference to RepeatMode.RANDOM, getBandLevels or the BackgroundServiceKeys getters, probably in the activities that read these extras or set the repeat mode, has to move as well. The reading side of the extras must use the same constants, or the player opened from the notification will miss its position data.

A build of the module is the first check. Beyond that, a test should confirm that with repeatMode set to SHUFFLE all three navigation paths take their index from randomPicker, and that otherwise they step to currentIndex plus or minus one. Another should check that the notification intent carries sourceMode and currentIndex under the expected key constants. Where effects can be forced to throw, the error toast should show the unchanged message.